Component code reaches for a few generic helpers through classes that have nothing to do with them. Empty component trees come from ButtonBuilderProvider, and fixed dimension bit values such as zero bits come from ComponentUtils. Callers should get these helpers from their proper utility homes, so that component files stop depending on button-specific classes and the ownership of shared helpers is clear.

MessageDebugComponent builds a debug view with an outer list and nested preview and full image sections. It reads its zero bits from ComponentUtils.getZeroBits, and it builds each image section's tree with ButtonBuilderProvider.createEmptyTree, passing the tabs layout builder's context. Nothing here is about buttons, so that dependency only makes sense as an accident of where the helper happened to live. The same pattern appears elsewhere: SwitchedSupplier, ThreadHeaderComponent, ChoiceListComponent and MetaAIRichTextComponentV2 also call ButtonBuilderProvider.createEmptyTree. The sibling helpers createTreeWith and getUserSession, and the twelve- and twenty-four-bit getters, are moved along with them. I am repointing callers to UiHelpers4 for tree and session helpers and to MiscHelpers for the bit getters.

I won't leave forwarding shims in ButtonBuilderProvider, because that keeps the confusing entry point alive. The calls are one-for-one with the same arguments, so behaviour should not change as long as the new methods match the old ones exactly. I still need to check that. Not every bit getter moves: getTwoBits and toRawBits stay on ComponentUtils. Any import of ButtonBuilderProvider left in this file should be swapped or dropped if nothing else uses it, and I will search other files for remaining callers. A render test should pin down that both image sections still appear with their text and the appended error, and that the list spacing is unchanged.